When a streaming query that groups events and aggregates them is persisted and then restored, the select step's per-group aggregator values are lost. After a restart, a query like "sum, count and max of price by symbol over a length window" starts its groups from scratch. Expired events then produce wrong figures, because the restored window removes events the fresh groups never saw. The select processor should take part in snapshots like the window and the aggregators already do. Once restored, each group's aggregates should carry on exactly as they would have without the restart.

Today the Select object exposes only `__init` and `process` through its `call` dispatch, and the type registration lists just those two functions. Its per-group state lives in `aggregatorsCloneMap`, a map from the group key (the group-by values joined with ",") to an array of aggregator objects cloned from `aggregatorArr`. Nothing writes that map into a snapshot. So when a program registers the select as snapshotable, there is probably no `saveState` to invoke. Even if it were skipped, the groups would come back empty while the window restores its buffered events. That mismatch is the bug.

I'll add `saveState` and `restoreState` to Select with the same shapes the aggregators and window use: a state map out of `saveState`; a state map in and nil out for `restoreState`, plus the boolean "provided" flag that the calling convention passes. For saving I walk `aggregatorsCloneMap` and, for each group, build an array of each aggregator's own `saveState` result. I store it under the group key in a map of any. I lean on the aggregators' own persistence rather than reaching into their fields, because each aggregator already knows its representation (distinct count, max, and so on). Restoring mirrors this. For each saved group I make fresh aggregators by calling `copy` on every entry of `aggregatorArr`, which is the same template the processor clones from. I feed each copy the matching saved state and then replace `aggregatorsCloneMap` wholesale. Replacing the map rather than merging into it means groups created before the restore don't linger. Building from `aggregatorArr` gives the restored arrays the right element type, and the objects stay independent of the templates.

Both methods follow the usual generated preamble: update channel details and honour `strand.cancel`. They also have to be wired into `call`, and the type population for Select needs `saveState` returning `$state()` and `restoreState` taking `$state()`. Otherwise the registry can't call them. The saved arrays are indexed the same way as `aggregatorArr`, so restoring assumes the query's aggregator list hasn't changed between runs. That is reasonable for a restart of the same program. A select without group-by functions uses the "" key and goes through the same path.

The test should build a length(3) window feeding a Select of sum, count and max grouped by symbol, and register both as snapshotable. It then sends A:30, A:7 and B:1 and persists. It records the output of one more B:2 event, whose first line should be the expired A with sum 7, count 1 and max 7. It then reinitialises with restore enabled, rebuilds the query, replays B:2, and asserts the output is identical. That pins down that group aggregates and window contents come back consistently.